The pick summary cell in the JV entry review no longer builds against the current design-system module. Its theme imports, its avatar calls and its status chip call all use names and parameters that the design system no longer offers. The cell needs to compile again and render as before: one or two small avatars (only the front one takes taps when a click handler is given), and a team-mode status chip with the live stat, its label and an info affordance only when the info icon is enabled. Other screens need the same update so the app builds as a whole.

At present the file reaches the space and token locals through nested holder objects, VarsitySpaceLocalProvider.LocalVarsitySpace and VarsityTokensLocalProvider.LocalVarsityTokens. It calls Avatar with painter and size, and it calls StatusChip with statType, isTeamMode, liveStat, statLabel and an infoIconRes drawable. The design system now exposes LocalVarsitySpace and LocalVarsityTokens as top-level members of the theme package. Avatar and StatusChip have been reshaped, so every one of these calls breaks. The other callers in the project hit the same breakage: the entry button lambdas, the labeled text field decorator and the signed-in activity. I am updating those in the same pass so the build comes back at once.

For Avatar, the new signature takes avatarPainter and avatarSize. It also wants rotated and contentDescription, which I pass explicitly as false and null. The old calls set no description, and as far as I can tell they had no rotation, so these values should keep the current look. I leave the painters alone: each is a Coil request with crossfade on url1, url2 or url. The Double layout stays too. Its clickable modifier sits only on the second avatar, which draws on top, and the existing comment explains that choice. The Single case keeps its conditional clickable as well.

StatusChip is the less obvious mapping. statType goes to type. isTeamMode = true probably corresponds to inverted = true, and I should check that against the component's docs. liveStat goes to text and statLabel to label. count has no old counterpart, so it is null. The new chip takes no icon resource. Instead it takes an optional onClick, and I expect a non-null onClick is what shows the info affordance. So I pass an empty lambda when isInfoIconEnabled is true and null when it is false, which keeps the current rule for when the icon appears. I still need to confirm the chip really draws the info icon when onClick is set, and whether the R import is still used elsewhere in this file.

A test should cover three things. The Single and Double variants should render with AvatarSize.S. The click handler should be attached only to the front avatar, and only when onClick is non-null. The chip's info affordance should appear exactly when isInfoIconEnabled is true. A screenshot comparison of the cell before and after would catch any visual drift from the inverted mapping.